On SQLite, DBHelper's isExist and getCount do not give correct answers. They work out the row count by jumping to the last row, and SQLite's result sets only move forward. We want both methods, with and without bound parameters, to report existence and row counts correctly on any driver, and we want tests that cover this. Separately, the Mongo test in DBTest can log before the report's properties are set, and that should not happen.

Right now isExist and getCount both call rs.last() and then rs.getRow(), in the plain-SQL overloads and in the overloads with parameters. A forward-only result set, like the one SQLite returns, does not allow last(). It probably throws, and the exception is caught. The result is that isExist probably reports false and getCount comes back wrong even when rows match. I could ask for a scrollable statement, or wrap the query in SELECT COUNT(*). Drivers do not all support scrolling, though, and rewriting the caller's SQL is fragile. Stepping with while (rs.next()) and counting works with any cursor type and gives 0 for an empty set, so I am doing that in all four methods.

The SQLite test in DBTest needs to cover both overloads of each method. It should add a second row, then check that isExist is true for an id that exists and false for a missing id, both as a literal and as a bound ?. It should check getCount for the whole table (2), a filter with no match (0), and parameterised filters giving 1 and 0. For the logging problem, DIR probably comes from TestSupport, so I am adding a static block that calls DIR.mkdirs(). Touching DIR forces TestSupport to load, which sets the properties the report needs before the Mongo test logs anything.